UserVerifyActivity imports utility classes from packages that are being reorganised. ClickUtils and StringUtils now belong in common, CollectionUtil in collection, and AsyncTaskRunner in async. The link styling for the agreement text also moves to the textlink package. The activity should point at the new locations so it keeps building alongside the other activities being moved over. The agreement links should keep the same colour, underline and click behaviour as today.

The activity still references the old package layout. It imports ClickUtils and StringUtils from utils, CollectionUtil from common, and AsyncTaskRunner from task, and it styles the agreement message with span.LinkStyle and span.TextLinkHelper. The helpers are being consolidated into common, collection, async and a new textlink package. The other activities are moving to the same names, so this one has to follow or it stops compiling. BackgroundTask probably stays in task, and IntentExtras stays in common, so those imports are left alone.

The textlink builder is not a rename with identical setters. Its Builder takes setLinkColor, setUnderlined and setOnLinkClickListener, and build() returns a TextLinkBuilder. I map each old setter onto its counterpart and keep the same values. The colour stays button_color_normal, underline stays true, and the click handler still opens the policy for array[0]. It still compares against the unfiltered array, as the existing comment says, and I'm not changing that behaviour here. Empty entries are still filtered out before TextLinkHelper.setLinks is called, so no empty link span is created. The signature I'm calling takes a view, text, style and varargs links, and it sets LinkMovementMethod itself. A check should confirm that the agreement names render coloured and underlined, and that tapping one opens the policy as before.